The wallpaper screen still uses the old system-bar helper and an older way of asking the ad router for the interstitial id. The rest of the app is moving to the new insets helper and property-style ad configuration. The wallpaper screen should do the same, with no change in what users see: full-screen bars and the same interstitial on finish.

Right now WallpaperActivity imports systembar.WindowInsetsHelper2. In setup it builds a manager with with(this), calls hideBar(3), sets fullScreen on barParams and then calls commit(). On finish it reads the interstitial id through AdRouter.instance.interstitialId(). Other screens are being moved over: RemoveSaveActivity and CollageSaveActivity now read unit ids as properties of AdRouter.adConfig. MediaUtils is also changing to build a WindowInsetsHelper from an activity. So this screen is probably one of the last users of the old APIs, and it has to move before they can go.

The port maps one-to-one. I use WindowInsetsHelper.of(this), mode(3), the options object with fullScreen = true, and apply(). Those new names should be checked against the helper's API before I trust them. The interstitial id becomes AdRouter.adConfig.interstitialAdUnitId inside the same let block. The comment there still holds, since placement is always overwritten. A test should confirm that the wallpaper screen still opens full-screen with bar mode 3 and that showInterstitial still gets the interstitial unit id, 30 and "WallpaperFinish".